Every simple creature entity in the mod's entity package, such as archeo, meat, nautilus, vegetables and lfsfsfsfsfs, repeats the same roughly fifty lines of boilerplate. Each one builds its entity type, registers its renderer handler and an attribute handler on the mod event bus, adds itself to the entity list, and overrides the spawn-packet method. Only the registry name, the element id and the renderer differ. The copies can drift apart, and adding a new creature means copying the whole block again. Each of these entities should shrink to just the parts that differ, and in-game behaviour should not change.

Right now each of these classes extends DinomiaModElements.ModElement directly. It builds its EntityType inline as a CREATURE with velocity updates on, tracking range 64, update interval 3, a custom client factory and a size of 0.6 by 1.8. The constructor passes its id (419 for archeo) to super and registers two handlers on the mod event bus: the renderer's ModelRegisterHandler and a private EntityAttributesRegisterHandler that puts MobEntity.func_233666_p_().func_233813_a_() for the type. initElements adds the type to elements.entities. The inner CustomEntity extends CreatureEntity only to override func_213297_N so it returns NetworkHooks.getEntitySpawningPacket(this). None of this is specific to archeo except the name "archeo", the id and ArcheoRenderer.

I'll move the shared work into a common base, CreatureElement, and make each entity class extend it. The base gets a static build(name, factory, clientFactory) that applies the same builder settings, and a constructor taking (instance, id, entity, rendererHandler) that does both bus registrations and the initElements addition. Its nested Creature class carries the spawn-packet override. A plain helper method would still leave the handler classes and the override copied in every file; a base class removes them all. Each file keeps only its entity field, constructor and the two CustomEntity constructors, which still need the concrete type.

One thing to watch: the static entity field is initialised before the constructor passes it to super, so the value the base receives is non-null. build must reproduce the builder chain exactly, including the 0.6 by 1.8 size, because sharing one helper across all these entities hides any accidental difference. The same conversion applies to meat, nautilus, vegetables, lfsfsfsfsfs and probably other creatures in the package. A test should check that each type still registers under its name, gets the default mob attributes, and spawns on the client with the right renderer.